When a user saves a layout over the default one on the remote host and the write fails, for example because of an I/O error, a configuration problem or a busy device, nothing tells them. The error only goes to the log. The save then carries on as if it had worked and marks the layout as saved under that name. The user should see an error message that explains the failure, and a failed save should not be recorded as a successful one.

Right now, when the user answers yes to the overwrite-default question, the code calls `saveDefault(layoutsData, filename)`. That method serializes the layouts and hands the bytes to `FileTransfer.write` for the "config/" folder on the host parsed from the URL. It catches `IOException`, `ConfigException` and `BusyException`, logs each at SEVERE, and returns nothing. The caller has no way to learn that anything went wrong. It goes on and adds `SavedLayoutFeature(filename)` to the lookup. Anything that reads that item will think the layout was saved.

I want to leave `saveDefault` as a protected void method. Subclasses or tests may override it, and changing its signature to return or throw would break them. Instead it will store the caught exception in a `volatile` field, `defaultSaveError`. The caller clears that field just before the call and reads it right after. The field is volatile because this action probably runs off the EDT, and the error is read on one thread and then passed to the dialog lambda. If the field is set, I show `error.getLocalizedMessage()` in an error dialog through `SwingHelper.invokeAndWait`, titled with `Bundle.SaveAction_title()`. Any interruption or invocation failure from that call is logged. Then I return early, so neither `SavedLayoutFeature` nor the filename update that follows the branch happens. The Save As branch and the no-overwrite path stay as they are. I'll fix the comment about adding the lookup item and the javadoc so they match the new behaviour.

A test should override or mock the write so it throws. It should then check that an error dialog appears and that no `SavedLayoutFeature` is added. It should also check that a successful default save still adds the item, and that a stale error from an earlier attempt does not block a later save.